Tapping the access-permission enable or disable actions on a job can crash the app when the job's status is null. Tapping either action should always work. A running incoming job should still ask for confirmation first, and a job with no status should go straight through.

In the popup menu handler, both the access-permission enable branch and the disable branch check whether an incoming job is running. They do this with jobEntry.getStatus().equals("Running"). When getStatus() returns null, that call throws a NullPointerException, so the menu action crashes instead of going on. A status can probably be unset for jobs that have not reported yet. I'll confirm that where JobEntry gets filled in, but the check should hold up either way.

The smallest fix is to flip the comparison to "Running".equals(jobEntry.getStatus()). A null status then counts as not running and skips the confirmation dialog, which is the right behaviour for a job with no status. An explicit null check would do the same but adds noise. I'll make the same change in both branches so they stay consistent. The confirmation dialog itself stays as it is. A test should cover three cases: an incoming job with a null status triggers the action without an exception, a running incoming job still shows the dialog, and a non-incoming job never shows it.